The text-measuring helper and its test use names that say nothing: a class called x_2 with methods g, h, f and l. Nobody can tell from the test what is measured or cached. The class and its methods should have descriptive names, so the test reads as a statement of the caching behaviour it checks, with that behaviour unchanged.

The test builds the helper with a null delegate and gets its paint through g. It checks that h returns the measured width of "USD" and f returns the absolute font ascent. It then checks that h on "NAIRA RATE" still gives the "USD" width, because the cached value stays until it is marked stale. After l(true), h measures "NAIRA RATE". A fresh helper's f(null) gives 0. The behaviour is sound; the problem is only that the names are unclear. I am giving the class a name that says it measures text, and naming the accessors for paint, width and height. The dirty setter gets a name that says it marks the cached width stale.

The assertions keep their exact values, so the test still pins down the same things. The cache holds across different texts. Height depends on the paint alone, with null text giving 0. Setting the flag forces a new measurement. Any other callers of the old names probably need updating too, and that still needs a look. I'm not adding aliases for the old names, because they would keep the confusion alive.